TagListWithScrollState, along with the other filter, model and state classes, does its null-parameter checks and field equality through og.i_2, a helper whose name is unclear. Readers cannot tell what those calls do. These classes should use the standard, self-describing Kotlin intrinsics for these checks, with identical behaviour.

Right now the TagListWithScrollState constructor calls i_2.f(tagList, "tagList") before storing tagList and shouldScrollToTop. Its equals compares tagList through i_2.a and then checks shouldScrollToTop directly. The same pattern runs through CategoriesFilter, CategoryWithSelectionStatus, EventCheckInState, TagProfileModel and the DateRange subclasses. From the call sites, f looks like a null-parameter check that takes a name, and a looks like a null-tolerant equality. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with those exact roles. I am switching to those instead of writing a local helper or using Objects.equals, so every class stays consistent and the meaning is clear from the name.

Behaviour has to stay the same. A null tagList must still fail in the constructor with "tagList" as the name, and equals must treat two nulls as equal, the same as before. The og.i_2 import gets replaced in every file that uses it. The remaining files still need a check for leftover references. Tests should cover equals/hashCode on equal and unequal instances and the null-argument failure.